The loop in ShardingMetadataServiceImpl that turns the condition map into QFilters walks its entries with an explicit Iterator, which is noisy and out of step with the same cleanup elsewhere in the project. The aim is a simpler, more readable loop with identical routing behaviour.

Today the code walks cmap.entrySet() with a hand-written Iterator: it calls it.next() into a Map.Entry, then builds a QFilter from each Condition's property, cp and value and adds it to qFilterList. The loop never calls it.remove() and never touches the map structurally, so the Iterator does no real work and only adds clutter. The enhanced for over entrySet() visits the same entries in the same order. As the existing comment says, the filters are ANDed, so order would not matter anyway. Once the loop is rewritten, the java.util.Iterator import is unused and has to go.

I am making the same change in AnalysisWriter. There the TreeMap's ascending order does matter, and the for-each loop keeps that order. No new behaviour comes from this, so the existing routing tests should stay green without changes. One test worth having checks that a condition map with several keys and several conditions per key produces one QFilter for each condition.